The file-type constants on LocalFileItem are only numbered (TYPE_2, TYPE_12 and so on), and so are the predicates built on them (isType2, isType13To21 and others). Anyone reading the extension mapping, the icon mapping, the scanner callback or the book-opening code has to look up which number means CHM, PDF or an office document. I want every constant and predicate whose format is known named after that format, so the code says what it checks. Behaviour must not change: the same integer values, the same icon indices and the same extension results.

LocalFileItem declares public static ints TYPE_0 through TYPE_22 and a handful of predicates named after those numbers. The values themselves are meaningful. BookHelper.BookFormat.getTypeByExt gives each one its meaning: txt is 4, chm is 2, htm and html are 3, umd is 5, ebk2 is 8, epub is 10, ebk3 is 11, pdf is 12, doc through dps are 13 to 21, mobi is 22, and 0 means unknown. The names hide all of that. A check like type == TYPE_12 in ActivityLocalBook.openBook only reads as "is PDF" once you know the table, and isType13To21 needs a comment to say it stops before 22.

I plan to rename each constant whose format the extension mapping fixes: TYPE_NONE for 0, then TYPE_CHM, TYPE_HTML, TYPE_TXT, TYPE_UMD, TYPE_EBK2, TYPE_EPUB, TYPE_EBK3, TYPE_PDF, the office group from TYPE_DOC to TYPE_DPS, and TYPE_MOBI. Every integer value stays as it is. That matters because the scanner callback gets fileType as a plain int and stores it directly, so the values are probably fixed on the native side and cannot be renumbered. TYPE_1, TYPE_6, TYPE_7 and TYPE_9 have no extension mapped to them anywhere I can point to, so they keep their numbered names. Giving them a format name would be guessing. The predicates become isChm, isUmd, isMobi, isHtml, isPdf, isEpub and isTxt. isType13To21 becomes isOffice, and its doc comment now names the range by format and still says TYPE_MOBI is excluded.

I could keep the old names as deprecated aliases next to the new ones. That would double a block of twenty-odd constants. Since every reference is inside the project, a clean rename is simpler and leaves only one name for each value. Serialization is not affected: the constants are static and carry no instance state, and serialVersionUID stays the same.

getIconType keeps its exact branch structure and results. Only the names in the conditions change, and the doc comment that gives CHM→3 and TXT→1 as examples of the non-identity mapping is updated to match. The fallback of 11 still covers TYPE_NONE and the four numbered types.

The other places that use these constants change with the class. BookHelper's extension switch and its doc comment move to the new names. ActivityLocalBook.openBook checks TYPE_CHM or TYPE_HTML for the HTML browser and TYPE_PDF for the plugin path. ScanDirCallback's TXT size filter and FileScanTask's MIN_FILE_SIZE comment now say TXT. FileData uses TYPE_NONE for folders and unknown files and in isBook. ScanDirCallback also sets rowType to TYPE_0, where the value stands for a normal row rather than a file type. Under the new name it reads as TYPE_NONE, and I keep the comment saying it equals 0 so the intent stays clear. Callers of the old predicate names outside these files still need a look, because the build will flag any I miss.

A test should lock down getTypeByExt for every listed extension, with and without the leading dot and in mixed case, against the literal integers rather than the constants. That way a renumbering would be caught. It should also check getIconType for each type value, including 0, 1, 6, 7 and 9 falling back to 11. Finally it should check that isOffice is true for every value from 13 to 21 and false for 12 and 22.